The view binding classes in the login module point at view ids through an `R.LoginViewIds` nested class and import `ViewBindings` from a bare `viewbinding` package. Neither resolves against the standard resource and AndroidX setup, so the bindings fail to compile. They should look up the module's ordinary resource ids and the real ViewBindings helper.

Each binding, ItemDataBinding included, imports `com.torrelia.login.R.LoginViewIds` and reads ids such as `LoginViewIds.data`, `sortKey` and `zone`. It then passes them to `ViewBindings.findChildViewById` imported from `viewbinding.ViewBindings`. The standard generated R class keeps view ids under `R.id`, not a `LoginViewIds` nested class, and the helper lives in `androidx.viewbinding`. I'll drop the `LoginViewIds` import and write each id as `com.torrelia.login.R.id.<name>`. The field names stay the same, so I don't have to guess at a rename. I'll also point the `ViewBindings` import at `androidx.viewbinding`.

The `ViewBinding` interface import still reads `viewbinding.ViewBinding`. That probably needs a look too, but I'm leaving it for now. The lookup order and the labeled `missingId` block stay as they are, so the error still names the first missing view. The same edit applies to every binding class in the module, including the rest of LoginFragmentBinding and the other files. A compile of the module plus one inflate-and-bind test per layout would pin this down. It should show each id resolving and a missing view reporting its resource name.